Several adapters still pass drawable placeholders and icons through the general `ResourceIds` holder. In the anchor rank adapter, the avatar placeholder `ic_rank_avatar_placeholder` should come from the drawable-specific id holder, matching the other adapters, so that drawable references are grouped consistently across the UI code.

Right now the anchor rank adapter loads each contributor's avatar with `ImageLoader.displayWithPlaceholder`. It passes `ResourceIds.ic_rank_avatar_placeholder` as the fallback. The same migration is happening in the other adapters: the new-rank adapter, the recommend and search adapters, the schedule adapter, the video adapter, the special-anchor helper and the anchor info fragment. Each swaps `ResourceIds.*` drawables for `DrawableIds.*`. This adapter should follow the same pattern. I keep the call, the argument order and the image view the same and change only the id holder.

The class has to be able to see `DrawableIds`. Other files gain an `app.res.DrawableIds` import, so this file probably needs the same import unless it already has one. I still need to check that. I also need to confirm that `DrawableIds` defines `ic_rank_avatar_placeholder` and that it resolves to the same drawable. Compiling is the main check. A test could also assert that a row with an empty avatar URL shows that placeholder.